Image loading in the folder list adapter, and in other image code across the app, goes through an `ImageLoader` entry point instead of calling Glide directly. That reference should no longer be relied on. Folder covers should load exactly as they do now: same placeholder, center-crop and cross-fade.

FolderAdapter loads folder cover thumbnails in two places. One is the first, aggregate entry, which uses the cover of `folders.get(0)`. The other is each regular folder row. Both go through `ImageLoader.with(context)` and chain `load`, `placeholder(R.drawable.cover2)`, `centerCrop().crossFade().into(...)`. That builder matches Glide's request API one-for-one, so `ImageLoader` is probably a thin alias for Glide. Where that name comes from is unclear, and I don't want code depending on it. The fix is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`. I'm not wrapping it in a new helper, because the call sites already use Glide's own chain and a wrapper would add nothing.

The same swap applies to the other adapters, presenters and the video preview activity. It also covers the `get(...).clearMemory()` calls, and any leftover `ImageLoader` import should be removed. After the change I should grep for remaining `ImageLoader` uses. A test should confirm that covers still render with the `cover2` placeholder, and that a null `cover` still skips loading.